DrugOtherActivity's state is stored in Kotlin properties: the drug user id, the other-type mode, the time/number set flags, the number list, start and end time, frequency, remark, the morning/noon/evening/night checks and the number dialog. Java code cannot read or write these as plain fields. They should be reachable as public fields, in line with the other activities being opened up the same way.

Today DrugOtherActivity declares drugUserId, otherType, isTimeSet, isNumSet, numList, startTime, endTime, frequency, remark, the four meal-time check flags and numDialog as ordinary Kotlin properties. Java sees them only through generated getters and setters such as getDrugUserId() and setOtherType(). timeList and timeAdapter already carry @JvmField, so this class has been opened to Java bit by bit. The companion Java helper, whose imports reference DrugOtherActivity, probably expects direct field access. The same treatment is going onto DrugLinkActivity, DerivedBillActivity, VipActivity and others. The fix is to annotate each remaining property with @JvmField.

Writing accessor calls on the Java side would also work, but it would be out of step with timeList and the other activities. None of these properties is lateinit, const, private or has a custom accessor, so @JvmField applies cleanly. Kotlin callers keep the same syntax. Any Java code already calling the getters or setters will stop compiling, so those call sites still need a look. comViewModel stays private and delegated, which is correct because @JvmField cannot be used on a delegated property. A compile check of the Java helper's field reads and writes is the real test.